BellReceiver builds the pending intent that opens MainActivity with a hard-coded request code 101, and it keeps the immutable flag in a one-use local. MainActivity already publishes that request code as DEFAULT_ID. The receiver should take it from there so the two cannot drift apart.

Today the receiver stores PendingIntent.FLAG_IMMUTABLE in a local piFlags that it uses exactly once. It then calls PendingIntent.getActivity with the literal 101 and a plain Intent for MainActivity. MainActivity declares the same value as public DEFAULT_ID, documented as the request code of the pending intent through which the reminders open it. If someone changes one number and not the other, nothing catches it. I'll reference MainActivity.DEFAULT_ID directly and pass FLAG_IMMUTABLE inline. I'll also update the comment so it names the constant instead of the number. The value stays 101, so any pending intent created earlier still matches.

The same cleanup is happening in the channel handler. There, 802 becomes MainActivity.REQ_PICK_CONTACT, which means those request-code constants must become public, and magic 0s become named Android constants. Nothing here changes behaviour, so a test only needs to confirm that tapping a reminder still opens MainActivity.